On the recharge screen, if creating the payment order fails, the recharge button stays disabled. This happens when the session has expired, when the server returns an unknown status, when the response cannot be parsed, or when the request fails. On expiry the loading dialog also stays open. The user then cannot retry without leaving the screen. Every failure should close the dialog and make the button usable again.

The button `rechargeTV` is probably made unclickable before the order request goes out, so a double tap cannot create two orders. Only the success branch continues, by starting `payThread`. None of the other paths restore the button: the "2020" status branch, the unknown-status branch, the `JSONException` catch, `onFail` and `onExpired` all leave it disabled. `onExpired` is empty, so it does not even call `dismissDialog()`, and the spinner stays up.

I'll call `rechargeTV.setClickable(true)` in each non-success branch, in the catch, in `onFail` and in `onExpired`. `onExpired` also gets `dismissDialog()`. I'm doing this per branch rather than once in `finally`, because a `finally` would re-enable the button while the payment thread is still running and let a second order through. I'll also return at the end of the try, so anything after the try/catch does not run once a branch has handled the response. The `finally` still dismisses the dialog. Tests should check three things. After a "2020" response, an unknown status, malformed JSON, a failed request and an expired session, the button is clickable and the dialog is gone. On success, the button stays disabled.